The camera tests press buttons by firing their click handlers directly and read labels straight from the text views. A control that is hidden, disabled or detached still "works" in such a test, so the suite can pass on screens a user could not operate. The camera flows (adding, Wi‑Fi setup, settings, history, live view) should press and read only what a person could actually see and use. The live-view test should also cover holding the talk button, talk-back after a quality change, and repeated snapshots each getting their own success message.

Right now every click in this camera test class goes through `performClick()` on the view it targets, whether found by `findViewById` or taken as a list child. That calls the listener unconditionally. It ignores whether the view is visible, enabled or attached to a window that is showing. Reads work the same way: `getText().toString()` on a `TextView` returns the string even if the row or badge is gone from the screen. The tests therefore show that the handlers are wired, but not that the screens can be used. The sibling message tests have the same weakness, so I want a shared way to do this rather than fixes inside one class.

My plan is to route every tap through a `tap(View)` helper and every label read through `read(View)`, both from the common test base. The intent is that `tap` refuses a view the user could not press before clicking it, and `read` refuses a view the user could not see before returning its text. I am not reimplementing those checks at each call site, because the same rule has to hold in this class and in the message tests. The swap is mechanical across the add flow (`tv_next`, `tv_add`), the Wi‑Fi config and connect path, device settings (rename, defence switch, delete, encrypt, SD format, firmware check), the history date picker and record rows, and the live-view buttons. In `playFirstRecordOf` the date assertion on `tv_name` becomes a `read`, and the tap on the first row goes through `tap` after the manual measure and layout. The `prompt()` confirmations on delete and firmware update keep their direct clicks for now. I can revisit those once the dialog windows are confirmed to count as showing.

Touch-driven controls need the same protection. The PTZ left button is driven by raw `MotionEvent`s, not clicks. So I first `read(screen.nextButton)`, which asserts it is visible, before sending the down and up events.

The live-view test has coverage gaps I want to close. Talk-back is only checked for its panel label, never actually used. I move it after the quality change, since opening the level menu and switching level is a plausible point for the talk panel to break. Then I press and hold `cancelButton`. While it is held, the activity's `talking` field should be true and `loadingRing` should be visible; then I release it. Reading a private field by reflection is a little brittle. I accept that because nothing public shows the talk state. The quality menu is found among the window manager's views by its level-1 text, and its first entry is tapped. I drop the separate `idle()` after tapping `iv_level`. That is probably safe if `tap` settles the looper, and I should confirm it does.

Snapshots are only taken once today. A second capture that saves a file but shows no message would go unnoticed, because the last toast would still hold the first message. So I take two snapshots and call `ShadowToast.reset()` before each one. That way each `getTextOfLatestToast()` assertion has to come from that capture. The image directory count therefore goes from 1 to 2. The video count stays at 1, after one recording started and stopped with its success toast.

The assertions to keep firm are these: the serials and names stored for cameras added by code and by scan, the Wi‑Fi-connected device, the rename and defence values, encryption off, the SD card reformatted with a later `recordingSince`, firmware reaching `NEW_FIRMWARE`, the selected play icon on the history row, the PTZ command while held and cleared on release, mirrored video, the selected sound icon, video level 0, the talking state, and the exact file counts. Any of these failing under `tap` rather than `performClick` would point to a real usability fault, not a test artifact.